Several UI test classes each carry a private helper that reads the text of the most recent toast. Every copy digs the same `txt_toastshow` TextView out of `ShadowToast.getLatestToast()`. The copies have drifted. The one in `LoginTest` returns null when no toast has been shown, while the others throw. Each class also imports `TextView` and `ShadowToast` only to support its copy. I want one shared way, available to every test built on the common job test base, to read the current toast text. It should behave the same everywhere, so new tests stop adding yet another copy.

Right now `BusinessTimeTest` and `ProductsTest` each define a `toast()` that casts the latest toast's custom view lookup of `R.id.txt_toastshow` to a `TextView` and returns its text. `LoginTest` has `lastToast()`, which does the same but returns null when `ShadowToast.getLatestToast()` is null. `OnboardingTest` calls a `lastToast()` inside `waitFor` predicates, so it must be able to run before any toast exists. All of these copies exist because the app reuses one toast and changes the text of its own view, so Robolectric's plain toast-text lookup isn't enough. That reason applies to every screen, which makes it a base-class concern and not something each test class should know.

My plan is to put a single `toastText()` on the shared test base that all these classes extend, probably `JobTestBase`. It should follow the null-tolerant shape of `LoginTest`'s version, because the polling callers in `OnboardingTest` need it not to throw while they wait. Then each class drops its private copy and the now-unused `TextView` and `ShadowToast` imports, and calls `toastText()` directly. `ProductsTest.toast()` is package-visible, so something else in the package may still call it. I need to search for other callers before deleting it.

There is a naming collision to sort out. `AlbumsTest` already has a `toast(String)` that waits for a given message. A base method named `toast()` would sit awkwardly beside it, so I'll use `toastText()` for the reader and rename the waiting helper to `waitForToast(String)`. That keeps "read now" and "wait until" clearly apart. I should also check whether other, unlisted test files have their own `toast`/`lastToast` copies that need the same treatment.

On edge cases: with no toast shown, the shared reader returns null, so `assertEquals` fails with a clear message instead of throwing a NullPointerException. A toast whose view lacks `txt_toastshow` would still fail on the lookup, and that is acceptable because the app's toasts always use that layout. There is no new production behaviour to test here. The existing assertions on toast text, such as "管理", "操作成功" and "验证码不正确", already pin the helper down. What I need to confirm is that they still pass unchanged, and that the `waitFor` loops in `OnboardingTest` still settle.